The generated member injectors for SelectContentPage and ContentPage use the terse name "a" for the adapter provider and its inject method. That reads badly next to "rv" and "llm" and hides what is being injected. The adapter dependency should be named "adapter" throughout: the provider field, the constructor and factory parameters, and the static inject method. The components that call that method should use the same name, so the code is easier to follow and search.

Right now SelectContentPage_MembersInjector holds a Provider<NewSelectContentAdapter> called aProvider. It takes that name through its constructor and its static create method, and in injectMembers it calls injectA(instance, aProvider.get()). The static injectA already takes a parameter named adapter and assigns instance.adapter, so the target field is adapter and only the injector's naming is off. ContentPage_MembersInjector has the same pattern with ASelectContentAdapter. The injectors seem to name things after an "a" member, so the cleanest fix is probably to make that injection point read "adapter" rather than editing these classes by hand. I still need to confirm that in the page classes.

Either way, the public static injectA becomes injectAdapter in both injectors. That breaks every caller. DaggerIDaggerSelectContentComponent.injectSelectContentPage and DaggerIDaggerContentComponent.injectContentPage both call injectA, so they must switch to injectAdapter in the same change. I should also search for any other use of injectA or aProvider. The injection order must not change: rv, llm, adapter for SelectContentPage, and rv, adapter, llm for ContentPage, where the comment records that order. Provider types and field assignments stay the same. A test should build each component, inject a page, and check that rv, llm and adapter are non-null and come from the component's providers. A clean compile proves no stale injectA reference is left.